Several local variables and parameters in the realty list adapter and the realty list map fragment have names that do not match what they hold. Examples are colours called "primary" that are really the checked-thumbnail colours, and a bounds padding called "radius". They should be renamed so the code reads truthfully, with no change in behaviour.

In the adapter constructor, the two colours read from R.color.thumb_checked and R.color.thumb_checked_text are stored in variables called primaryColor and primaryText. They are then passed to the '✓' CharacterDrawable. A reader would expect the theme's primary colour, not the checked-thumbnail colour. I'll rename them to thumbCheckedColor and thumbCheckedTextColor. The same problem shows up in the fragment. In showAddress, the int "radius" is only ever used as the padding for newLatLngBounds, and a comment had to explain that. In drawPolygon, a Resources object is called "flags". In onSuggestionClick, the parameters become isReference and position, and the comment changes to match.

Each of these is a pure rename, so the resources used, the values passed and the call order all stay the same. The renamed parameters belong to overriding methods. Java binds by position, so the interface declarations need not get the same names, but I should check that. No new test is needed. The existing behaviour only has to stay the same and the build has to compile.